The global backup registrar still uses the old names for the backup module enum, the restore version type, the overdue restore registry and the Spring bean lookup helper. Those types have been renamed or moved in the backup and common packages, so this class no longer lines up with them. Other registrars are being moved to the new names at the same time. It should use the current names and keep registering exactly the same units, with the same flags, for omadac setting, global notification, controller info and auto backup task. Global backup and restore depend on this registration.

Right now registerBackupUnits walks four modules: omadac setting, global notification, controller info and auto backup task. For each it registers a backup unit, a restore-assist unit and a restore unit for RestoreVersion.CURRENT, all through BackupUnitRegistry. Every bean comes from SpringContext.getBean. Module handles are typed as BackupModuleType from the backup.model package. After that, two V30100 restore units, for omadac setting and auto backup task, go into OverdueRestoreRegistry under OverdueModuleType keys. Controller info is the only module whose restore-assist flag is false, and every restore unit is registered with false.

The shared types have new names. The module enum is now BackupModule and lives in backup.constant rather than backup.model. The version type is BackupVersion in backup.model. The overdue registry is OverdueRegistry, and the bean helper is SpringContextHolder. Other registrars, such as the wireless network and log ones, already use SpringContextHolder and OverdueRegistry, so this class is out of step with them. It probably stops compiling once the old types are gone.

I'll treat this as a pure rename. The other option would be to keep the old names alive as thin aliases or deprecated wrappers, so callers could move over slowly. That means two names for the same thing and a cleanup job later, and the neighbouring registrars are switching outright anyway. So in this class I only swap the import lines, the local variable types, the qualified constants and the getBean calls. The order of registrations stays the same, as do the true/false flags. The CURRENT restore units stay as they are: the base class for omadac setting and controller info, and the V40000 classes for global notification and auto backup task. The overdue entries also stay limited to omadac setting and auto backup task. The comments that name the helper and the version constant get the new names too, so the documentation still matches the code.

Some points need checking rather than assuming. BackupVersion has to expose a CURRENT constant. The wireless registrar uses BackupVersion.V40000, which suggests the type is in place, but CURRENT itself still needs a look. OverdueRegistry.register also has to accept OverdueModuleType plus this unit type. The log registrar calls it with an OverdueCategory key, so I need to confirm that an overload or shared key type covers OverdueModuleType. If not, the overdue keys here have to change too. BackupUnitRegistry keeps its name in this class, but its method signatures must now take BackupModule and BackupVersion, and that still needs checking. CompatibleRegistry and CompatibleType, and the compatibility half of registerAll, don't change.

Besides this class, any other remaining users of BackupModuleType, RestoreVersion, OverdueRestoreRegistry or SpringContext need the same treatment. A project-wide search for the old names after the edit will show what is left. I'll leave the other registrars' differing registry names alone, such as BackupRegistry and RestoreMode in the log and site code, unless the build says otherwise.

A test should call registerAll with a Spring context that supplies these beans. It should then check several things. Each of the four modules has a backup unit, a restore-assist unit and a CURRENT restore unit of the expected class. Controller info's restore-assist flag is false and the other three are true. All four restore units carry false. The overdue registry holds entries only for omadac setting and auto backup task, and global notification and controller info have none. That confirms the rename left behaviour unchanged.